The two date pickers in the work card view name their callback parameter `resultList`, though it holds one date string, not a list. Each callback then copies it into `dateStr` before using it. This misleads anyone reading the code. The callbacks should take the value under an accurate name and behave exactly as they do now.

In both the month picker on `dateTv1` and the day picker on `dateTv2`, the lambda passed to `WheelTimeDialog` receives a parameter called `resultList`. It returns early if that is null, copies it into a local `String dateStr`, shows it in the text view, and reloads with `baseUrl + "&date=" + dateStr`. The copy works as a typed String, so the callback hands back a single string, and the name suggests a collection that does not exist. The extra local adds nothing.

I'll rename the lambda parameter to `dateStr` in both places and drop the copy, keeping the null guard on the renamed parameter. This changes naming only. The null check, the text update and the URL built for `loadUrl` stay the same, so null still means "do nothing". I'm not changing `WheelTimeDialog`'s callback interface, though its parameter naming probably deserves a look too. No test needs new assertions. An existing check, if any, that picking a date updates the label and the loaded URL should still pass unchanged.